In the camera settings screen, tapping "WiFi settings" calls a method named showDeleteDialog. That method deletes nothing. It asks the user to confirm that the phone is connected to the camera's WiFi hotspot before the WiFi settings screen opens. The misleading name makes the code harder to follow. The method should carry a name that says what it does, with no change in behaviour.

Right now showDeleteDialog builds an AlertDialog that asks the user to confirm the phone has joined the camera's hotspot. Cancel does nothing, and confirming goes on to WifiSettingActivitySHZ. The name was probably copied from a delete-confirmation dialog elsewhere. Anyone reading onClick for R.id.wifi_settings, or the Javadoc on the WifiSettingActivitySHZ result callback, would expect something to be removed. I'll rename the method to showHotspotDialog because that matches its body. I'm keeping the method protected and leaving the dialog text, buttons and behaviour exactly as they are.

Every reference has to follow the rename: the call in onClick for wifi_settings, and the Javadoc on the callback that says it was registered in this method. Because the method is protected, a subclass could override or call it. I still need to search the project for any other use of the name, even though I believe this file is the only one. Tests are mostly not needed beyond a successful compile. A UI check should confirm that tapping WiFi settings still shows the hotspot prompt and opens the WiFi settings screen once confirmed.